The shared view model base class has changed its API. The state-update helper has a new name, and the dispatcher provider now exposes its dispatchers as calls instead of properties. Until the view models catch up, they no longer compile against it. The amount input screen must be moved to the new state-update call so the build passes again, with its loading and result behaviour unchanged.

In fetchRequiredData, AmountInputViewModel launches on dispatcherProvider.mainDispatcher(). It sets isLoading to true, then starts the balance and business wallet requests together with async, awaiting the wallet only if the balance succeeds. On full success it writes isLoading false, dataState SUCCESS and the loaded data. On either failure it writes isLoading false, dataState FAILED and posts the error. Every one of those writes goes through setState, which the base class no longer offers under that name, so the file does not build.

This file already calls mainDispatcher() as a function, so the dispatcher side is not a concern here. The fix is a straight rename of each setState block to updateState, and none of the copy arguments or the control flow change. I won't add a compatibility alias in the base class, because the other view models, such as ReferViewModel and SelneNixViewModel, are moving to the new names at the same time. Any test should check that the three outcomes (both requests succeed, the wallet fails, the balance fails) still produce the same isLoading and dataState values.